The filter modal has three live-search lookups: inventory projects, project towers and unit configurations. Each one casts the API response body to a typed ArrayList, and the project-list filter does the same. These casts are unchecked. They produce compiler warnings and would hide a real type mismatch if the API signatures ever changed. The filter code should rely on the API's declared return types, so the compiler checks the data. Filtering behaviour must not change, including the empty-list fallback on network failure.

In the filter modal, each searchable inventory field launches a coroutine on Dispatchers.IO. The coroutine calls apiInterface's getInventoryProjects, getInventoryProjectTowers or getInventoryUnitConfigurations with the search text and 30. It then casts body() to ArrayList of the matching response model, falls back to null on IOException, and defaults to ArrayList() through the elvis operator. The casts to ArrayList of InventoryProjectListResponse, InventoryProjectTowerListResponse and InventoryUnitConfigurationListResponse are unchecked generic casts. Their only real job is to tell the compiler the element type. The Retrofit methods probably already declare a typed list body, in which case the casts add nothing but warnings and could mask a future signature change.

My plan is to drop the casts and let body() carry its declared type. With no cast left, the three model imports are unused in this file, so they go too. I prefer this to adding explicit type annotations on result, because the interface should be the single source of truth. ProjectListFilterModelFragment does the same cast into a variable annotated ArrayList of InventoryProjectListResponse, and I'll remove the cast there as well. That annotation only compiles if getInventoryProjects's body type is assignable to it, so I need to check that the interface returns ArrayList, or a subtype, and not List or Any.

Edge cases stay as they are: a null apiInterface, a null body, or an IOException still produce an empty list. The elvis default ArrayList() has to infer the same element type as the body for the adapter update to keep typing. A test should type a search in each of the three fields and confirm the adapter fills with results. It should also confirm that a network failure leaves the list empty without crashing.